The video play timer service publishes its remaining whole seconds in a static field, but the callers and the new play-timer test read it as `VideoTimeSerivce.remainTime`. That name does not exist today, so they do not compile. The service should expose the countdown under that name.

Right now `VideoTimeSerivce` starts a `CountDownTimer` for `playTime*1000` ms with a 1000 ms interval. On each tick it stores `millisUntilFinished/1000` in the public static `remainingSeconds` and logs it. The Robolectric test reads `VideoTimeSerivce.remainTime`. It starts the service with `playTime` 5, idles the main looper 2100 ms, and expects 3. So the mismatch is only the field name. I'd rename the field and its two uses in `onTick` rather than add a second field alongside it. Two statics holding the same value would invite drift. The field stays static, stays at its initial 0, and is still not reset when the timer finishes, as its comment says.

Anything else that still reads `remainingSeconds` needs a search and an update, or it breaks. The test also expects the service to have stopped itself after the full 5 seconds plus slack. I still need to check that `onFinish` actually calls `stopSelf`. Because the field is static, its value can carry over between tests in one run. That is probably why the test asserts a mid-countdown value, not the starting one.